The API status handling in the document screens relies on bare integers: -1 for error, -2 for an expired session, -3 for no network and 1 for success. Each activity and fragment that calls the API repeats these numbers in its `when` branches and in its initial value for `result`. That makes the code hard to read and easy to get wrong, and a typo would compile silently. The result codes should be referred to by meaningful names that are defined once, next to the API handler. Behaviour must stay exactly as it is today.

In this activity, each API call sets up a `result` var that starts at -1 and an empty `content`. It launches on Dispatchers.IO and then, on the UI thread, branches on the result. -3 and -1 toast the content. -2 parses session.message, toasts it and calls logout(true). 1 parses the response. One call also does `if (result != 1) loading(false)`. The comments explain what each number means, which shows the numbers themselves carry no meaning. The same literals appear in several FragmentDocumentList variants and in another ActivityDocument, so the meaning of each code is spread across many copies.

I want named constants on HandlerApi. That is the class whose httpPost produces these codes, so its companion is the natural single definition: RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK and RESULT_SUCCESS. I could define a local object per file, but that would only move the duplication around. An enum or sealed class would be cleaner in principle, but it would change what httpPost returns and touch every caller's parsing. Int constants keep the change purely a renaming. The values must match the existing literals exactly, and I still need to check that HandlerApi's own return statements use them.

The edge cases are about keeping behaviour identical. The default RESULT_ERROR must still equal -1, so a request that throws still reaches the error branch and shows the empty toast. The `result != RESULT_SUCCESS` check must still turn loading off for every outcome other than success. Because these are `const val` Ints, the `when` branches behave as they did with the literals. The grouped branches in the fragments, such as error with no network, must stay grouped. Each touched file needs the import of com.rentanor.handlers.HandlerApi. Comments that still say "-1" or "-2" now describe values that the code names differently; they remain correct, and I can leave them alone.

Other files that use these codes need the same substitution. I should grep the project for `-2 ->` and similar patterns to catch any I miss. For tests, a small unit test should pin the constant values (-1, -2, -3, 1), so that renumbering them breaks loudly. It should also check that the no-network and expired mappings that httpPost returns line up with these constants.